The model binding classes still depend on the old engine-side `Attribute2` location and on custom wrapper types for color and blending attributes. Bindings should accept libGDX's own material attributes directly. That way materials built with standard libGDX `ColorAttribute` and `BlendingAttribute` can be bound without first converting to project wrappers.

Today `ColorBinding` imports `Attribute2` from `app.engine.shader` and takes a project-specific `ColorAttribute2`. It keeps that as its `colorAttribute` field and copies the attribute's color channels into a fresh `Color2`, so later edits to the attribute don't leak into `colorValue`. The blend and opacity bindings likewise hold a `MaterialBlend`. I'm switching `ColorBinding` to libGDX's `ColorAttribute` and moving the `Attribute2` import to `app.render.attribute`. `ColorAttribute` exposes a `color` with `r`, `g`, `b` and `a`, so the copy into `Color2` keeps working unchanged and the snapshot semantics stay the same. I'm not adding an adapter around the libGDX type. That would just reintroduce the wrapper we're trying to drop.

The same move has to happen in the sibling bindings. Blend and opacity move to `BlendingAttribute`, and the int, float and texture-region bindings only need the new `Attribute2` import. Whatever constructs these bindings probably still passes the old wrapper types, so those call sites need a look. A test should build a `ColorAttribute`, construct the binding, then mutate the attribute's color and assert that `colorValue` keeps the original channels.